Callers register and unregister with the local broadcast managers through numbered methods such as registerReceiver4 and unregisterReceiver2. The digit carries no meaning, and it differs from one manager to the next, so every caller has to remember which number goes with which manager. WeakHandler is also imported from an "opensource" package. Callers should use plainly named register and unregister calls, and WeakHandler should come from the utils package.

Right now NewHouseActivity registers its HouseHasReadBroadcastReceiverForNewHouseActivity in bindListeners through registerReceiver4 and drops it in onDestroy through unregisterReceiver4. The suffix tells a reader nothing. The same pattern shows up in other callers: CitySwitchLocalBroadcastManager uses 2, CommentNumberRefreshBroadcastManager uses 3, and LoginLocalBroadcastManager uses 5. A comment in MineFragment even warns that the numbered register and unregister methods have to match. I want every manager to expose plain registerReceiver and unregisterReceiver, and every caller to use them. WeakHandler, which lives in the opensource package today, moves into com.tencent.qqhouse.utils, so each import of it has to change too.

I'm not going to keep the numbered methods as aliases. They would leave the confusing names around, and callers could still mix the two styles. The managers themselves probably need their methods renamed, and possibly an overload on receiver type if one manager offers more than one receiver class. I still need to look at how the HouseHasRead manager takes both the generic receiver and the NewHouseActivity variant. I also need to grep the whole project for any remaining numbered calls and for stale comments that mention them, such as the unregisterReceiver3 note in NewsDetailActivity. Nothing about behavior should change, so the main check is that the project compiles. A test should pin down that a receiver registered in the lifecycle setup stops getting broadcasts once onDestroy unregisters it.